Amount3 puts the category-page loader and the paged reviews query in one class. So everything that uses Amount3 for categories is also tied to the reviews paging code, and ListCounterState's store-list loader has the same problem. Only the reviews list and the pickup screen should wait on their own queries. Behaviour must stay the same.

Today Amount3 has two invoke operators. The no-argument one returns CategoryLoader for kind CATEGORIES and throws for any other kind. The one taking a ReviewListRequestModel builds a Pager with page size 10 over ReviewsPagingSource. Because of that second operator, Amount3 carries the paging imports and dependencies for every caller. ListCounterState has the same shape with loadStores. I plan to move each of these into a top-level extension function in its own file in the same package. Splitting Amount3 into separate classes is the other option, but it would change ProductUseCase's field types, and the extension route does not.

For the extensions to reach apiClient, it has to go from private to internal in both classes. The member invoke() takes no arguments, so it does not clash with an extension invoke(request). Kotlin resolves them by signature. The reviews overload never checked kind, and the extension keeps it that way. Every call site outside app.data.repository now needs an explicit import of invoke or loadStores. The review-list and pickup coroutine code get one, but other callers still need a check. Tests should pin down three things: categories still load through invoke(), reviews still page at 10, and the store list still collects through ProductListCollector.